The draft screen no longer fits the rest of the app. It still refers to an older formation type, an older chemistry-bonus/manager type, a separate draft-session factory, a standalone chemistry dialog, and a plain Runnable for the root-layout callback. The surrounding code (squad, lineup factory, reward presenter, logos screen) has already moved to the current model and helper types, so the draft fragment fails to build. I want it brought in line with those types, with the same draft behaviour: picking a formation, restoring a stored manager bonus, showing league and nation on manager cards, and opening the chemistry dialog.

Today the draft fragment builds its session through DraftSessionFactory.create, looks up a stored bonus with FormationCatalog.findById, holds bonuses as FormationCatalog.ChemistryBonus, casts formation picks to CounterFormatter, opens chemistry with ChemistryDialog.show, and hands runOnRootLayout a Runnable. Elsewhere Squad now stores and returns a ManagerCatalog.ManagerCard as its chemistry bonus, LineupFactory resolves managers with ManagerCatalog.getManagerById and exposes createFormationLineup, and LogosFragment already passes a LayoutListener with onGlobalLayout to runOnRootLayout. So this fragment is the part still speaking the old vocabulary, and the mismatch is why it does not build.

I'm going to change the fragment to use the types the rest of the code already uses, not add adapters or keep the old classes alive beside them. Squad.setChemistryBonus only takes a ManagerCard now, so any wrapper would just be converting into that type anyway. The session comes from LineupFactory.createFormationLineup with the same arguments as before: the group from playerDatabase.getGroup(formation), the players, the squad inventory, true, false, null and 0. The reward presenter calls this same factory to build the draft squad, so the draft screen and the reward match end up with the same kind of lineup. Formation picks become CardGroup, which is the formation type Squad keeps and getGroup returns. The chemistry button calls SquadFragment2.showChemistryDialog with the same three arguments.

The part I need to be careful with is the field mapping on the manager card. The old bonus had league and nation. Squad's chemistry calculation now feeds series into addLeagueChemistry and rating into addNationChemistry. In createFormationOptionAnimator, bindLeague therefore gets chemistryBonus.series and bindNation gets chemistryBonus.rating. If I mixed these up, the option cards would show the wrong logos while the chemistry totals stayed right, and that is easy to miss. Squad.getChemistryBonusPoints now returns the card's id where it used to return points. The comment before the pulse logic says the finish button pulses when a bonus with nonzero points is set, so that check is now effectively a nonzero id. I want to confirm that matches what "points" meant before.

On edge cases, the restore path only runs when challengeId is not 0, as the comment says. getManagerById can probably return null for an unknown id, and applyFormation already does nothing with a null bonus, so that guard still covers it. FormationSlotListener keeps the chosen bonus in a field and takes it in its constructor, so both the field type and the constructor parameter change to ManagerCard. The variable and parameter names (chemistryBonus, counterFormatter, formation) can stay for now. Renaming them is cosmetic and would make this change larger.

For the layout callback, the formation-pick resume path moves from an anonymous Runnable with run() to a LayoutListener with onGlobalLayout(), the same shape LogosFragment uses. The body still just calls startFormationDraft. I still need to check the other runOnRootLayout calls in this fragment and the unlisted files so that none still pass a Runnable.

A test should check the following. Starting a draft with a nonzero stored challengeId puts exactly one manager card in the panel and sets that card as the session's bonus. A challengeId of 0 leaves the panel untouched. Each formation option shows the league from series and the nation from rating. The five formation choices accept CardGroup picks from the draft state. Tapping the chemistry button opens the dialog for the current session. The fragment also has to compile against the current Squad and LineupFactory signatures.